In the serial weight-handling code, the three saving paths (manual, fast and auto) read the configured minimum berry count to add or remove, but they hold it in a local variable named as if it were a maximum. Anyone reading the tack-on, take-off and in-range checks would think they compare against an upper limit, when they actually use a floor. I want the naming to match what the setting means so the intent is clear and later edits don't bring in bugs. The behaviour, the messages and the flag values must stay exactly as they are.

Each of the three methods, manualSavingWeightFromSerialInterface, fastSavingWeightFromSerialInterface and autoSavingWeightFromSerialInterface, starts by reading getAppProperties().getMinBerriesToAddOrSub() into a local called maxBerriesToAddOrSub. That local is then used in the same few places in each method. In the underweight branch, the ceil-based berry count is compared with a strict greater-than. If the count is larger, the tack-on message shows the count (or an empty string when it is not positive). Otherwise it shows the configured number itself. In the overweight branch, the floor-based count is compared with greater-or-equal to decide between the take-off message and, if the weight is stable, the "RETIRE EMPAQUE" OK message. In the fast and auto paths it also decides whether _flagProcessWeight becomes 1 or 2 inside the upper-threshold check.

Every one of these uses treats the value as a floor, never as a ceiling. When the under-count is small, the operator is told to add at least the configured number. An excess below it is treated as in range, a point the existing comment in the fast path already makes. So the getter name and the comments are right, and the local's name says the opposite. That is the whole problem: the code is correct but misleading, and someone tuning these thresholds could easily flip a comparison because "max" suggests one.

The fix is a plain rename of the local to minBerriesToAddOrSub in all three methods, with every reference updated. I considered renaming the property accessor or the setting itself, but that name is already accurate and probably used beyond this class, for example in the properties loader and any configuration screens. Changing it would spread the change for no gain. I also considered pulling the repeated comparison into a shared helper, since the same tack-on and take-off logic appears three times. That would change the structure and risk small behavioural differences, because the manual path has no berry-average guard around its tack-on check in the same form, and this task is about naming only.

Edge cases come down to not changing any comparison by accident. The tack-on checks must stay strict (greater than), and the take-off and flag checks must stay greater-or-equal. The fallback message must still print the configured value. The ternary that blanks non-positive counts stays as it is. Because all three locals share one name, I need to make sure every use in each method is replaced. A leftover would not compile, since the old name would no longer be declared, so the compiler catches anything I miss.

Nothing else should need to change. These locals are private to the methods, and the file changes alone. I still want to search the class for any other use of the old name, such as a field or a log line, before I finish.

For tests, the useful thing to pin down is that behaviour is unchanged at the boundaries. With the setting at some value N, an under-count of exactly N should show N. An under-count of N+1 should show N+1. An over-count of N−1 on a stable weight should give the OK message and flag 2. An over-count of exactly N should give the take-off message and flag 1 in both the fast and auto paths. If such tests exist, they should pass unchanged.